CommentInputTipView marks the nullable AttributeSet in its constructors with an annotation whose name, `bt`, is unclear and is imported from an odd package. The wanted outcome is the standard Android support Nullable annotation, consistent with the other views, so the parameters read plainly and tooling recognizes them.

Right now the two- and three-argument constructors of CommentInputTipView annotate `attrs` with `@bt`, imported from `unnamed.bt`. Nobody can tell from that name that it means "may be null". Lint and IDE null analysis will not treat it as a nullability hint. Other views in the project are also to be moved to `android.support.annotation.Nullable`, so this file should match.

The fix is to swap the import for `android.support.annotation.Nullable` and use `@Nullable` on both constructors. Constructor bodies, inflation and the click wiring stay the same, so runtime behaviour should not change. The support annotations library probably needs to be on the module's classpath; I'll check the build setup. I should also check whether anything else still refers to `unnamed.bt`. A compile of the module is the real test here, plus a quick check that the view still inflates from XML.